The continuation classes in the login package (JContinuationA and its siblings) extend a homegrown coroutine base, SuspendContinuation, and take a CoroutineContinuation. They need to plug into the standard Kotlin coroutine machinery instead, so suspend calls in the login flow interoperate with the rest of the app.

Today JContinuationA subclasses app.coroutine.impl.SuspendContinuation. Its constructor takes an IssueLocationFetcher and an app.coroutine.CoroutineContinuation, passes the continuation to super, and stores the owner. Its fields state, result and resultState hold the state-machine bookkeeping. Because the parent type is our own, these objects can't be passed where a kotlin.coroutines.Continuation is expected. I'm retargeting the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. I'm not wrapping or adapting the old types, because that would keep two continuation hierarchies alive.

The fields and the owner assignment stay exactly as they are. The same edit applies to JContinuationB, RContinuation, the UContinuation, OwnerContinuation and LContinuation classes, XContinuation and GContinuation, and probably other classes too. Any invokeSuspend override still needs a look against ContinuationImpl's signature. So do the call sites that construct these classes with CoroutineContinuation. A test should resume a suspended IssueLocationFetcher call through a real Kotlin continuation and check that the result arrives.